The comments above the start-flow and login tests begin with short codes like "L1:", "L3:", "L5 + L6:" and "W2:". These seem to point at an outside numbered list of flows that a reader of the tests cannot see. To anyone without that list the codes mean nothing, and they will go stale if the list is renumbered. The comments should only describe in plain words what each test checks. The wording after the codes should stay as it is, so each test still reads as a short description of the behaviour it pins down.

Each test method in StartFlowTest carries a one-line comment that starts with a code such as "L1:", "L2:", "L3:", "L8:" or "W2:". After the code comes a readable sentence about the behaviour, for example that without guide images the splash routes by the stored member id. LoginTest does the same with "L4:" through "L8:". It also uses the joined form "L5 + L6:" and the prefixed form "L7 from login:" and "L7 from Settings:". Nothing in the test code uses these codes. They are only labels into some list outside the files.

The trouble is that the codes say nothing to a reader. The same code is spread over several tests, such as "L8" in both files, and one test can carry two codes. That suggests the numbering maps poorly onto the tests as written. The plain sentence after each code already says what matters, so the simplest fix is to drop the code and keep the sentence. I will capitalise the first word so it reads as a normal comment. I do not want to swap the codes for a new scheme of my own. That would only bring back the same dependence on an outside list.

The edge cases are the comments where the code is part of the grammar. "L7 from login: checks, …" becomes "From login: checks, …". "L7 from Settings: …" becomes "From Settings: …". Both keep the qualifier that tells the two reset-password tests apart. "L5 + L6: an unknown phone …" loses the whole prefix. The test names and bodies stay untouched, and so do the assertions, helpers like loggedIn, splash, guide and follow, and the Config.SP keys. I should still look for other test files or docs in the project that use the same codes, and treat them the same way so the labels do not linger in one place only.

This is a comments-only change, so no new test is needed. The existing tests in StartFlowTest and LoginTest should still compile and behave exactly as before. Running them is enough to confirm that nothing but comment text was touched.